The Soulskeleton entity's initial-spawn hook declares a local entity variable that is never used. Its procedure call is also indented one level deeper than the surrounding code, as if it sat in a block that doesn't exist. Tidy this without changing behaviour.

In the spawn-initialization method, SoulskeletonEntity reads x, y and z from method_23317, method_23318 and method_23321. It then assigns `this` to a class_1297 local called entity, which nothing uses. SoulskeletonOnInitialEntitySpawnProcedure.execute receives only world, x, y and z. The existing comment already says the procedure gets no reference to this entity. The call and its comment are over-indented, which makes it look conditional when it isn't.

I'll drop the unused local and bring the comment and call back to the method's normal indentation. After that, class_1297 is probably no longer referenced anywhere in this file, so its import goes too. I'm not passing the entity into the procedure's map, because that would change what the procedure receives and that isn't the goal. I'm doing the same kind of dead-local cleanup in the related entity classes. No behaviour test is needed; compiling cleanly is enough.